In the trends list and in a shop's order list, rows with no picture can show someone else's picture. A recycled row keeps the face or product image from the item it showed before. A trend whose poster has no photo can then appear with another user's face. Order goods without a picture can likewise show a different product's image. Rows without a picture should always show the usual placeholder image, however far the user has scrolled. The tests should cover both lists, with a mix of items that have pictures and items that don't.

Today both holders only call Picasso when there is something to load. In DynamicViewHolder the face is loaded only if dynamicInfo.photo is non-empty. In OrderGoodsHolder.bind the same check guards pic. When the value is empty, nothing touches the ImageView at all.

That is fine for a freshly inflated row, because it still shows its layout default. A RecyclerView row, though, is reused. When a holder that last showed a picture is rebound to an item without one, the old bitmap stays in the view. There is a second problem: a Picasso request from the previous bind may still be pending for that view, and it can land after the rebind. The empty branch has to do two things. It must put the placeholder back, and it must cancel whatever request Picasso holds for the view.

One possible fix is to call setImageResource(R.mipmap.bg_picture_add) directly in an else branch. That alone does not cancel a request that is still in flight, so a late load could still overwrite the placeholder. Picasso handles a null path by cancelling the view's request and setting the placeholder, so I'll use load((String) null).placeholder(R.mipmap.bg_picture_add).into(view) in the else branch of both holders. This keeps each call next to its existing non-empty branch. I'll also update the bind comment in OrderGoodsHolder to say that, without a pic, the placeholder replaces what a recycled row showed.

The tests need data where rows really get recycled from a picture item to a no-picture item. For trends, the existing test already has posts without a face. I'll log in another user and give that user a photo from storedPicture(). That user then posts four trends with content "有头像". I'll start MainActivity again, open tab 1, wait for rows, and wait for the first row's face to load. After scrolling far down, every visible row whose content is not "有头像" must pass showsPlaceholder on iv_dynamic_face.

For shop orders, j16 uses rice and oil. Rice needs a picture, so the product helper gains an optional trailing pic argument. It always sends "pic", passing an empty string when no picture is given. The product list test can then also go through product instead of building the ADD_PRODUCT call by hand. In j16 I'll first await the picture on the first goods row. Then, after the existing scrollBy, I'll check every visible row: any row whose tv_order_name is "花生油" must show the placeholder. Section header rows have no tv_order_name, so the check has to skip them with a null test before reading the text.

One edge case is ordering. The placeholder checks have to run right after the scroll and before the existing await on item counts and the later order call, so the rest of j16 still sees the same state. The checks also depend on awaitPicture having actually loaded a picture first. Without that, a recycled row might never have held a bitmap, and the assertion would prove nothing.